The data usage plan screen's state provider is still written against the old alert model, the old generic result wrapper and the old plan screen state fields. The rest of the app has moved to the newer alert UI model, the non-generic result type and the renamed plan state constructor, so this provider is out of step with what its consumers and dependencies now expect. Bring it in line so the plan screen gets its state in the current shape, with the same behaviour as today: no state until every source has emitted, and a null value before plan settings load.

Today the provider combines four sources: plan settings, alerts from the alerts observer via `getAlerts()`, the traffic flow, and the data warning repository. On any emission it runs `computeState`. That function builds a `PlanScreenState` from the settings, queries device usage from the current cycle start to the next cycle start, and wraps the result in `Result.Success`. The whole thing is held in a `StateFlow<Result<PlanScreenState?>>` that starts as `Result.Empty()`. The problem is that the types it uses are the old ones. It takes `TrafficAlert` lists, uses the generic `app.usage.Result`, and names the state fields `used`, `limit`, `cycleStart`, `cycle`, `generatedAt`, `alerts` and `veltaRa`. The newer types it needs to feed differ on every one of those points.

I want the smallest change that moves the provider onto the new contracts without changing its logic. The alerts observer now exposes its stream as the `alerts` property and emits `AlertUIModel` items, so the combine input and the `computeState` parameter type both follow that. The result type from `app.usage3` is not generic, so the flow type and the return type become plain `Result`, and the success case is `Result.Value`. `Result.Empty()` still seeds `stateIn`. The `PlanScreenState` arguments map one to one onto the new names: `usedBytes`, `planBytes`, `planStart`, `planBillingCycle`, `currentTime`, `alertUIModels` and `dataWarningState`. I could add adapters that convert new alerts into the old `TrafficAlert` and keep the old wrapper. That would only keep a dead model alive, so I would rather switch directly.

For `getAllDeviceUsage`, the named arguments no longer line up with the callee. That is probably because its parameter names changed or it is declared somewhere named arguments are not available. I will pass the values positionally. This is the riskiest part, because the compiler will not catch a swap between the two `Long` timestamps. I need to confirm the order is application info, metered flag, start, end before relying on it.

The edge cases must not change. Null settings still produce a value wrapping null rather than Empty, per the existing comment. The state stays Empty until all four sources have emitted. Tests should pin down four things. First, the initial value is Empty. Second, null settings yield `Result.Value(null)`. Third, each `PlanScreenState` field receives the right input, especially `planStart` and the alerts list passed through unchanged. Fourth, the usage query is called with the cycle start as the start argument and the next cycle start as the end argument. Consumers of `getState()` will probably need a look, since its type changes.